When the OSS upload fetches a fresh Aliyun token and the server answers with no token, or with a token missing its keys, the upload never calls back. The caller waits forever, so a feedback or log upload hangs silently instead of failing. An unusable token should end the upload with an error callback carrying the net_failed_204 message. That lets the app report the failure and move on, and a test should pin this behaviour down.

Right now, when the cached aliyunToken is empty, uploadAliOSS asks the token API. In requestSuccessBack it parses the body with ReBean.getBean into an AliyunToken and calls setCreateTimeSec on it straight away. A null body gives a null bean, so that call throws inside the success callback and requestBack is never told anything. The second case is a token object with no fields. Parsing succeeds, but setting up the OSS client inside the later upload runnable throws. The catch there only prints the stack trace, so again no callback fires.

The fix belongs in both places. After parsing, I check for null and route the failure to requestErrorBack with R.string.net_failed_204, then return. In the upload's catch block I post requestErrorBack with the same message through NetInterface.handler, since that code runs off the main thread and callers expect callbacks on the handler. I guard that call for a null requestBack. Validating every key up front would need knowledge of which fields the client needs, while the catch already covers any setup failure, so I rely on the catch.

For the tests, uploadWithTokenFrom clears the static aliyunToken with ReflectionHelpers so each run fetches a new token. It points the upload at a Backend route and waits on a NetDataAuthTest.Got for the result. One route replies ok(null) and another replies with an empty map. Both must end as "error " plus the net_failed_204 text.